The view-binding classes, ItemTripPersonInfoBinding among them, are annotated with types whose names are unclear: g0 and h0 from a.b, and an interface c_2 from a.f0. A reader cannot tell what contract these classes fulfil or which parameters may be null. The standard AndroidX binding contract and nullability annotations should be used instead, so that tooling, lint and anyone reading the code can see that the fields and return values are non-null, that parent may be null, and that the class is an ordinary view binding. Behaviour must stay exactly the same.

Today ItemTripPersonInfoBinding implements c_2 and marks its root, its three TextView fields, its private constructor parameters and its static inflate and bind methods with @g0. The parent argument of the three-argument inflate carries @h0. Going by usage, g0 acts as a non-null marker, h0 as a nullable marker, and c_2 as the binding interface that requires getRoot. The names themselves say none of this, so readers and static analysis gain nothing from them.

The fix is to swap each of these for its meaning: androidx.annotation.NonNull where g0 sits, androidx.annotation.Nullable on parent, and androidx.viewbinding.ViewBinding as the implemented interface. getRoot keeps its @Override and still returns a LinearLayout, which narrows ViewBinding's View return type covariantly. I could instead add comments or aliases explaining the odd names. That would leave the classes unrecognisable to Android tooling, so a real swap is better. This is a type-level change only: the inflate and bind bodies, the always-unattached inflation and the missingId lookup stay untouched.

The same substitution belongs in every other binding class that uses these names, such as SettlePaymentBinding, ItemFlightRankOptionBinding and ItemHotelPricePopBinding. If any class keeps the old imports, the codebase ends up split between two conventions. The build has to provide the androidx annotation and viewbinding dependencies, and that probably still needs a look. Callers that refer to c_2 as a type, for example generic helpers or adapters holding bindings, also need checking. Once these classes implement ViewBinding instead, those callers would no longer accept them.

A test should inflate ItemTripPersonInfoBinding with and without a parent and confirm a few things. getRoot should return the LinearLayout, and employeeNumber, tvDepartment and tvName should be non-null. Binding a view with one of those IDs missing should still fail, naming the missing resource. It is also worth asserting that the class can be assigned to ViewBinding.